When an action needs the workspace checked out (for example adding a model to a workspace that is not checked out), whether the "Check Out Workspace" question is asked, skipped or answered automatically is decided by the model check-out preference. Choosing "never" for models silently changes how workspace check-outs behave, and the reverse. Workspace check-out should follow its own remembered preference, separate from the model one. The check-out tests should cover both preferences on their own. They should also check the text of the error shown when a second user opens another user's workspace, not just dismiss it.

In EARepoActionEventListener, the branch taken when flag 2097152 is set handles the "Check Out Workspace" question. It reads the preference `RememberPromptModelCheckOut` from the RepositoryUIPlugin store, the same key that governs the "Check Out Model" prompt when a diagram is checked out. The two prompts are therefore coupled. The existing test changesOfObjectsNotCheckedOutAreRefused shows this: to get the workspace dialog it sets the model key to "prompt". The fix is to have that branch read `RememberPromptWorkspaceCheckOut`. The comment there says any other value, including an unset one, leaves both flags false. I keep that behaviour and only change which key is consulted. What the workspace key defaults to still needs a look.

I do not want to keep one shared key and tell the prompts apart by context. The listener already knows which case it is in from the flag, so a separate key is the smallest honest fix. It also matches how a user thinks about "remember my answer" for each dialog. The preference page and whatever stores the remembered answer when the user ticks the box probably need to write the new key too. I still have to check that.

The tests have to stop poking the preference store directly. They now set both values together through a `prefer(model, workspace)` call in the shared support. Every test then states both choices explicitly, and no test can pass by accident because the other key was left over. In changesOfObjectsNotCheckedOutAreRefused I use "never" for models and "prompt" for workspaces. The "Check Out Workspace" dialog must then appear only because of the workspace key. Answering No must leave two projects. Answering Yes and creating Gamma must leave the workspace at 524288 and Gamma at 131072. CheckOutRulesTest uses "always" for the workspace so its model-focused cases are not interrupted. The per-test resets with setToDefault and the closeErrors call in the after-each hook go away. The temp-directory setup leaves the before-all hooks too. The support probably takes over those duties, and I will confirm that when reworking it.

While rewriting, I am simplifying the support API. runPopup takes the model object rather than a node. user2CheckOut returns the error list directly. user2GetLatest needs no guid. status also accepts a guid string, which replaces the direct IRepoService lookup for the deleted diagram. Typing into the diagram editor goes through `visibleText(SWT.H_SCROLL)`, and saving uses SaveAction. A local delete helper covers the select, confirm, DeleteTreeElementAction sequence. Grouped status checks become single list assertions, so one failure reports all the grouped values.

In statusesAreKeptAcrossCloseAndReopen, the second-user step used to just press OK on "Get Workspace Error". I want to capture the dialog's label text and assert it starts with "The selected workspace belongs to Admin on ". That pins the reason for the refusal, not merely that some error appeared. The test still asserts that no workspace is current afterwards. It logs back in as Admin so later tests in the class are unaffected.

Edge cases to keep in mind: an unset workspace key must behave like the documented "neither flag" case, not fall back to the model key. A test that sets "prompt" for models and "never" for workspaces, as checkOutADiagramWithItsModel now does, should still see the model dialog. The "Read-Only" refusals for new diagram and delete, and the refused edits in the editor and properties note, are independent of either preference and should behave as before.